The inverted index's search and load code is hard to read because of leftover noise. Fields inherited from `Postings` are reached through upcasts that do nothing. A lock is taken through a throwaway local alias of the data stream. A score variable is set twice in a row. The scoring weights are written as long, odd-looking floating literals. I want this code tidied so it reads like ordinary hand-written Java. Behaviour must not change: the same postings are read, the same locking is used and the same scores come out. The goal is to make later work on the search path easier and less error-prone.

The code that reads signature blocks and scores hits in `InvertedIndex` keeps reaching `ids` and `count` through expressions like `((Postings) (signaturelist)).ids`. `signaturelist` is already declared as a `SignatureList`, and elsewhere a `Postings` element of `apostings` is cast down to `SignatureList`. So `SignatureList` is a subtype of `Postings`, and these upcasts only widen the static type to reach inherited fields the subtype already exposes. The same applies where `postings` is already typed `Postings` and still gets cast to `Postings` before `.ids` is read. Dropping these casts changes no field resolution, because a field access through the subtype finds the same inherited field. The one downcast, `((SignatureList) (postings)).wordLists`, really is needed, so I keep it and only remove the extra parentheses.

In the block that reads a posting range, the code copies the `dataStream` field into a local `dvt_randomaccessdatainputstream` purely to synchronize on it. The body then uses `dataStream` directly anyway. `synchronized (dataStream)` evaluates the field once on entry and holds that object's monitor until exit, which is exactly what the alias achieved. If the field were reassigned while the block runs, both forms would still be locked on the object seen at entry. So the lock semantics stay identical, and I use the field directly.

In the scoring branch, `float f = 0.0F;` is immediately followed by `f = dvt_float.getValue();`, so the first store is dead and I fold the two into one declaration. The damping factor is written as `0.40000000000000002D + 0.59999999999999998D / Math.log(...)`. Those long literals round to the same doubles as `0.4D` and `0.6D`, so the shorter forms keep the computed weight bit-for-bit and make the intent of a 0.4 base plus a 0.6 share scaled by log length obvious. I considered rewriting the formula itself, for example factoring out constants. I prefer not to, because this is meant to be a no-behaviour change and any reordering of floating-point operations could move the last bit of a score and reorder ties in `dvt_keybag`.

Nothing structural changes. The read order for `ids`, `wordListOffsets`, `wordListLengths` and `sigPrefix` stays the same. The `word0 <= 0` skip, the `allBitsCovered` call with 256, and the loop that merges the top five hits with a decreasing weight all remain as they are. Edge cases such as empty blocks or zero counts follow the same paths as before, since only the way the values are fetched is touched.

The same tidy-up is going on in `SearchIndex`, which drops a redundant `(SearchTable)` cast on `tables[indexType].names`, an `== true` comparison and doubled parentheses around an `equals` test. That suggests `tables` is already typed so that `names` is reachable, which is worth a quick compile check. It also stops clearing the `input` and `filterInput` references after preloading. I'll confirm that nothing later in that method depends on those fields being null.

For verification, the existing search tests should pass unchanged. The useful pin is a test that runs a fixed query with the scoring flag set against a small index and asserts the exact float scores and hit order. That would catch any drift from the literal change. Another test that loads an index and checks the decoded `ids` and `count` for one block confirms the reading path still behaves the same.